The preset transfer in ListenerDispatcher still relies on older helpers that are being retired: a standalone delayed runnable and the old preset-version and preset-conversion helpers. The transfer should behave exactly as it does now. A preset whose version differs from the current one is still fitted to the device's key, macro and macro-point limits before sending. The per-package follow-up step still runs 1.5 s after the data message. The original bytes are still the ones saved.

Today the transfer branch does three things. It reads the current version through FileUtils.getPresetVersion(). When the stored data's version differs, it rewrites the bytes with DeviceUtils.convertPresetData, passing the device's getMaxKey, getMaxMacro and getMaxMacroPoint. It also posts a TargetArgRunnable(10, uploader, pkgname) on MyBluetoothService.handler with a 1500L delay. I'm moving all three onto the entry points that stay. The version comes from app.collections.y_2.g(), whose name is unclear, converted with toInt(). I need to check that this Int compares the same way against the stored version as the old value did, or the convert-or-pass-through decision could flip. Conversion goes through DeviceUtils.buildKeyViews with the same arguments, and the passthrough of bs for a matching version stays as it is.

For the delayed step, I'd rather not keep a kind-switched runnable class just to carry two arguments. A Kotlin lambda captures uploader and pkgname and converts to Runnable for postDelayed. Inside it I call ActionDispatcher2(23, uploader).onSuccess(pkgname). Whether kind 23 there does what kind 10 did in TargetArgRunnable still needs a look. Once no caller remains, the TargetArgRunnable import goes. A test should check three things. A mismatched-version preset is converted with the device limits. A matching one is sent untouched. The follow-up fires once, after about 1500 ms, with the right package name, while the original bytes are what get saved.